The privacy mode test taps the switch row with a programmatic click, which still fires on a row that is laid out with no size, so a layout bug can pass unnoticed. The test should tap the row as a finger would, and fail when the row cannot be touched.

Today `Garage.tap` checks only `view.isShown` and then calls `performClick()`. That invokes the click listener directly. It ignores the view's bounds, its position in the window and whatever sits above it. A row collapsed to zero width or height still gets its click, so the privacy mode test can report the switch working while a user could never hit it. I want a second helper that builds a real ACTION_DOWN and ACTION_UP pair at the view's centre, taken from `getLocationInWindow` plus half the width and height, and sends it through `rootView.dispatchTouchEvent`. The window's normal hit testing then decides who receives it, and a zero-size view receives nothing. Both events use the same uptime as down and event time, and each is recycled after dispatch.

I am keeping `tap` as it is, because other callers probably rely on plain clicks. In B8PrivacyModeTest, both the turn-on and turn-off taps on the row switch to the new helper. The test should pin down that a real touch on the row flips the backend setting and the switch's checked state, then flips both back.